The wallet screen and the recharge screen each keep an int field called `tag`, and it means something different in each. In the wallet screen it picks which detail list is loaded (1 for the srTxt tab, the default, and 0 for the zcTxt tab). In the recharge screen it holds the chosen payment method (0 Alipay, 1 WeChat). The shared vague name makes the code hard to read, and it is easy to confuse with a View's tag. Each field should get a name that says what it holds. Both screens must behave exactly as they do now.

In MyPurseActivity the field `tag` starts at 1. It is passed as the first argument of every `personalLogic.myWallet(tag, pageIndex, pageSize)` call: in onCreate, in `getData` (used by the loading listener), in the srTxt and zcTxt click listeners, in `backShow`, and in the payment-result handling. The srTxt click listener sets it to 1, the zcTxt listener sets it to 0, and each listener resets `pageIndex` to 1 before reloading. `backShow` also forces it back to 1. In RechargeActivity a different field, also named `tag`, starts at 0. It is set to 0 or 1 by the Alipay and WeChat row listeners and reset to 0 in `setViewStatus`. It is then read twice: once to choose the `payInfo` argument, and again when the reply arrives to choose between `alipay` and `wxPay`.

There is no functional bug here. The problem is the name. "tag" says nothing about whether the value is a list type or a payment method. Inside an Activity, where views carry their own tags, a reader can easily mistake the field for view state. Having the same name mean two different things in two related screens makes it worse. The comment above the wallet field already has to explain what the value selects, which shows the name is not doing that job.

I'm choosing a plain rename: `dType` for the detail-list selector and `payType` for the payment method. The code suggests an alternative, which is to replace the bare 0 and 1 with named constants or an enum. That would reach further than I want. `myWallet` and `payInfo` take ints, and the values go straight to the server, so an enum would need converting at every call. Keeping the int type and the values means no call signature changes and the requests stay the same.

The main risk is missing a use. Several reads and writes sit inside anonymous `OnClickListener` classes, and in RechargeActivity one read happens in the asynchronous result handler. A stale reference would fail to compile, so the compiler catches omissions. I still need to check that no other class reaches these fields by name or reflection; since both are private, that seems unlikely. The `payInfo(0, …)` and `payInfo(1, …)` literals stay as they are, and the comments on the payment branches keep describing the same 0 and 1 meanings.

Since nothing observable should change, a test should pin down current behaviour. In the wallet screen, the first load should send 1 with page 1. Tapping zcTxt should send 0 with page 1, and tapping srTxt should send 1 with page 1. Load-more should reuse whichever type is selected, and `backShow` should return to 1. In the recharge screen, the default selection should call `payInfo` with 0 and then `alipay`. Selecting WeChat should call `payInfo` with 1 and then `wxPay`.